ISO-8601 timestamps whose fractional seconds are not exactly three digits get the wrong instant. ".5" reads as 5 ms instead of 500 ms, and six- or nine-digit fractions roll over into whole seconds. Any fraction length should parse to the correct millisecond value.

Right now the parser rewrites the offset into the ±hhmm form SimpleDateFormat wants. "Z" becomes "+0000" and "+01:00" becomes "+0100". Then it tries each entry in ISO_8601_PATTERNS, fractional-seconds pattern first, with a fresh SimpleDateFormat each time. The trouble is that SSS does not treat the digits as a decimal fraction. It reads them as a plain millisecond count. So ".5" gives 5 ms, and ".123456" gives 123456 ms, which lenient parsing carries over into about two extra minutes.

The simplest fix is to normalize the fraction to exactly three digits before parsing. I pad short fractions on the right with zeros and drop any digits past the third. Moving to java.time would be cleaner, but it changes more than this bug needs. I apply the regex after the offset rewrite. The fraction is the only place a dot is followed by digits, so the replacement should not touch the date or the offset. Truncating is fine, since millisecond precision is all we keep anyway. Tests should pin ".5", ".12", ".123", ".123456" and a nine-digit fraction, each with both a "Z" and a "+01:00" offset. A timestamp with no fraction must still parse through the other pattern.